In AccountAgent, the parameters of oneKeyReg and visitorReg are named mCurrentContext. That name follows the convention for member fields, so it reads as though it refers to an instance field. The parameters should follow the plain naming used for method arguments. This is a readability cleanup only, with no change in behaviour.

Both oneKeyReg and visitorReg take a Context argument named mCurrentContext and pass it straight to NetWorkHelper.openUrl. The "m" prefix is the usual marker for a member field. A reader could easily think these methods use some stored current context instead of the value the caller passes in. If a field with that name exists anywhere in the class, the parameter also shadows it, which makes this worse. I want the name to show that this is simply the caller's Context.

I'm renaming the parameter to context in both signatures and at its single use in each method body. The rest stays as it is: the AccountParams setup, the URLs, the headers, and the result handling in oneKeyReg. Parameter names are not part of a Java method's call signature, so no callers need to change. Because behaviour is identical, no new test is needed beyond checking that the class still compiles and the existing registration flows run as before.